In the camera electrics list, tapping a device row sometimes opens the wrong device or the Dimmer screen with another device's data. Status replies can also update the wrong row. This seems to happen when the server list contains entries that the fragment does not display. A multi-switch reply can also crash the screen when the chosen channel is one past the last channel. Each row should open, control and receive status for the device it shows. Out-of-range channel replies should be ignored. The list adapter also should not be shared between fragment instances.

When the fragment receives `electricJson`, it walks the entries, builds an `Electric` for each, and adds it to `electrics`. The adapter renders those objects. The adding sits inside a try block and probably behind checks, so some JSON entries never become rows. The rest of the fragment still treats a row position as an index into `electricJson`. The Dimmer click handler splits its tag into "row:controlBit" and calls `electricJson.getJSONObject(row)`. The device-detail click does the same for the intent's "Electricdata" extra, but it takes the device type from `adapter.electrics.get(index)`. `updateElectricStatus` reads `electricJson.optJSONObject(electricIndex)` and then touches `adapter.electrics.get(electricIndex)`. The loop that matches a reply's `NodeId` to a row also iterates `electricJson`. Once one entry is skipped, every later row is off by one, so the type can come from one device and the payload from another.

The cleanest fix is a second array, `shownJson`, which I reset each time new data arrives. I append to it at the same point where an `Electric` is added to `electrics`. The two collections then grow together, and index i means the same device in both. Every place that maps a row index to JSON switches to `shownJson`. I keep `electricJson` as the full server copy, since other code may need it.

I prefer this to two alternatives. One is to stop filtering, which would change what users see. The other is to store the original JSON index on each `Electric`, which would touch the model class and every place that creates one. A parallel array stays inside this file. The cost is that I have to be careful `shownJson` is only appended next to `electrics.add(e)`, and never when an entry is skipped or an exception is thrown partway through. `shownJson` is created inside the same `electricJson != null` branch that assigns the field. So the existing `electricJson != null` guard in `updateElectricStatus` still means `shownJson` is initialised. I leave that guard as it is.

While in `updateElectricStatus`, I also fix the multi-switch bounds check. It currently returns when `childSize < multiIndex`, which lets `multiIndex == childSize` through. That case then indexes one past the end of `getMulitList()`. The check has to be `childSize <= multiIndex`, together with the existing `multiIndex < 0` test for the case where no channel was picked.

The `adapter` field is static. Every instance of the fragment therefore shares and overwrites one adapter. The adapter holds `electrics` and probably a context, so one instance can end up reading another's rows, and an old adapter can outlive its screen. Making it an instance field fits the per-fragment data it now has to line up with. I still need to check that nothing else reaches `CameraEleFragment.adapter` statically. The project compile will catch that.

A test should feed the fragment a list where an entry that gets skipped comes before a displayed one. Clicking the later row should pass that row's own JSON in both the Dimmer and device intents. A status reply carrying its `NodeId` should update that row and no neighbour. A second case should send a multi-switch reply with `multiIndex` equal to the number of channels and confirm it is ignored rather than crashing. Reloading data should also leave `shownJson` holding only the new entries.